The brand fragment still builds its sidebar letter index with the standalone IndexKeyComparator. Other screens that build the same kind of index now use the letter comparator nested in PinyinUtils. This fragment should use that same comparator, so the letter ordering stays consistent across screens and the project keeps one shared comparator.

PlatformLiveBrandFragment collects each brand's getSortLetters() into a TreeSet. The set drops duplicate letters and orders them for the SideBar, and today it is constructed with com.welnolor.platform.utils.IndexKeyComparator. The sibling screens, PlatformLiveBrandActivity, PlatformLiveChooseCityActivity and AccountActivity, are being pointed at PinyinUtils.LetterComparator. I want this fragment to follow them and not keep its own comparator. The fix is to swap the import to PinyinUtils.LetterComparator and construct the TreeSet with it. The loop, logging and refreshCatalog() call stay as they are.

The thing to check is whether LetterComparator orders entries the same way IndexKeyComparator did, especially where non-letter keys such as "#" land. TreeSet also treats a compare result of 0 as a duplicate, so two keys would merge if the comparator equated them. A test should pin the sidebar order for a mixed set of letters plus "#". The comment still names IndexKeyComparator and should be updated. Whether IndexKeyComparator can then be deleted depends on remaining usages, which still needs a look.